In the payment-waiting screen, the Lottie result type is imported under the alias AnimResult. That hides what the variable really is and makes this file read differently from the rest of the Lottie usage. I want the real type name used so it can be read and searched directly.

Right now the file imports LottieCompositionResult under the alias AnimResult and types the animResult local with that alias. It is the value returned by AnimLoader.rememberAnim for the pic_payment_waiting raw resource, and its value is then cast to LottieComposition? for CommonUi.AnimationView. The alias adds nothing. It hides the Lottie type behind a generic-sounding name, and anyone searching for LottieCompositionResult misses this use. The fix is to import the type under its own name and use that name in the declaration.

Another option is to drop the explicit type and let inference handle it. I would rather keep the annotation, because it documents what rememberAnim returns right next to the cast. Behaviour does not change, since the alias and the real name are the same type. I still need to check that nothing else in the file refers to AnimResult, because removing the alias would break any such reference. There is nothing runtime-specific to test. A compile is enough to confirm the change.